The test that checks closing an OAuth-binding page in WebActivityTest builds its own Intent and activity by hand to pass a boolean extra. The shared page-opening test helper only accepts String extras, so tests repeat launch code. I want one helper that handles boolean flags too, so every WebActivity test opens pages the same way.

Right now Pages.open takes String varargs and puts each pair in as a String extra. WebActivity reads flags like "isBindOauth" as booleans. So the close-button test builds an Intent with RuntimeEnvironment and Robolectric itself to put in a real boolean. WebLinksTest has its own private open(url, key) that probably sets a flag the same way. Fixing this in the shared helper means those copies can go. A separate boolean-only overload would work too, but mixed pairs would still be awkward.

I'll change open to take Object varargs and check each value. A Boolean gets unboxed into a boolean extra, and anything else is cast to String. That keeps today's String callers working. Then the test opens the bound page through Pages.open(PAGE, "isBindOauth", true), and the Robolectric and RuntimeEnvironment imports go. WebLinksTest switches to Pages.open with true. The test should still check that closing a bound page sets result code 1002 and finishes the activity.